Across the app, API-level checks compare Build.VERSION.SDK_INT with bare numbers like 19, 21 and 23. This makes it hard to see which Android release each branch targets, and easy to slip. Every such check should name the release it means, with no change in behaviour.

In the comment screen's text watcher, the send button is enabled and coloured txt_one_level when there is content, and disabled and coloured txt_label when there is none. Each branch picks the two-argument getColor(int, Theme) when SDK_INT >= 23 and the one-argument form otherwise. The comment beside it already says API 23, but the code gives a bare 23. I want the named constant Build.VERSION_CODES.M there instead. It equals 23, so the boundary and the comparison stay exactly as they are. The other places in the project that use 19 and 21 get KITKAT and LOLLIPOP in the same way.

I considered moving these colour lookups behind a shared helper, since TaTaLogic already has a getColor(Activity, int). But that would widen the work past a naming cleanup, so I leave the branches in place. Nothing new needs testing. I check only that it still compiles and that the send button's enabled state and text colour still follow the input as before, on both sides of API 23.